Screens pass data to each other through bundle extras whose keys are typed as bare strings in each caller. That already lets sender and receiver drift apart. Every screen hand-off should use one shared, authoritative key name owned by the receiving screen, so a typo or rename cannot silently drop data.

In UpgradeDataFormActivity, the method that opens UpgradeProcessDetailsActivity fills loadingBundle with string literals: "selectedPromotionKey", "paymentMethodKey", and "addressKey" when the client has an address. Nothing ties these strings to what UpgradeProcessDetailsActivity reads. Elsewhere a mismatch is already visible: UpgradePromotionsSelectionActivity puts the selection under "selectedProductKey" when opening UpgradeDataFormActivity. That now becomes UpgradeDataFormActivity.SELECTED_PROMOTION_KEY, so the key it is sent under probably changes. I will refer to the constants that UpgradeProcessDetailsActivity declares (SELECTED_PROMOTION_KEY, PAYMENT_METHOD_KEY, ADDRESS_KEY). I keep them there, in the receiver, and do not use local literals or a global keys class, because the receiver is what defines the contract.

The address guard stays as it is. I still need to check that the receiver's constant values equal the old literals, or change its reads to the constants, so existing flows keep working. The same sweep covers the wash, parking-meter and filter screens. A test should start UpgradeProcessDetailsActivity from the form and assert that the promotion, payment method and optional address deserialize.